AppNavGraph and the other navigation and screen classes take their activity as the opaque type e.k_2, which says nothing about what the object is or what callers may pass. They should take androidx.activity.ComponentActivity, the real activity type, so that signatures are readable. Every constructor, field and local that carries the activity should agree on this type.

Right now AppNavGraph stores its activity in a field typed e.k_2 and accepts it that way in its constructor. When it runs, it copies the field into a local of the same type and checks it with ia.j_2.f under the name "$activity". The same opaque type shows up in ScreenEffectLambda, BrowserScreen, ScreenRenderLambda and ScreenContentLambda. It is unclear what e.k_2 is, but it is the object these classes hand around as the activity. ScreenRenderLambda, for example, passes it straight into Launcher.AppNavHost. So I want all of them to use androidx.activity.ComponentActivity directly.

I am making this a type-only change across every holder at once. If I changed only AppNavGraph, its field type would no longer match what the other lambdas construct it with and pass along. The same goes for the casts on shared Object slots, such as ScreenEffectLambda's downloadedFileImages and ScreenContentLambda's callbackHolder. A mismatch there would not compile, or would fail the cast at runtime. The null checks and the behaviour stay the same. The uncheck on navigationScope is left alone, and I am not adding a check for it here. Launcher.AppNavHost and ActionRunner still need a look, since they probably must accept the new type too. A test should confirm that the graph builds and that a real ComponentActivity passes through every constructor without a ClassCastException.